The manager-edit role helpers still depend on unclearly named function base types (k_2, l_2, method l) and on a views.RoleItem type. They should use the standard Kotlin function types and the shared toggle row view so they fit the rest of the module and read clearly.

Today RoleItemViewCaster extends k_2, implements l_2, and overrides a method named l. That method takes an Object, casts it to View, checks it with Intrinsics.checkNotNullParameter under the name "it", and casts it again to views.RoleItem. Callers that expect an ordinary one-argument function call invoke, so the unclear base types and method name make the class hard to follow. The role row it casts to is probably now common.ToggleRowView. RoleItemNameGetter and RoleItemSelectedGetter move to ToggleRowView as well, and they read getRole() and the selected field from it.

I keep the singleton INSTANCE and the null check. The class now extends Lambda, implements Function1, and overrides invoke. The cast target becomes ToggleRowView, and a view of any other type still makes the cast throw. The sibling getters change in the same way. A test should pin down two things: a ToggleRowView passes through invoke unchanged, and a null argument fails the "it" check.